The manage-following loading screen builds its skeleton by sending fake loading section states through the full community details page renderer. It should instead show a plain list of image placeholders while the followed accounts load, so the loading view stays simple and separate from the real page logic.

Right now `ManageFollowingLoading` fills its `LazyColumn` by calling `communityDetailsPageList` with ten `CommunityDetailsPageSectionState.Loading` entries, each wrapped in a `MutableUniqueId(index)`, and passes `onFollowCommunityClicked = null`. So the skeleton depends on the community page's section model and renderer just to draw grey boxes. It also needs a nullable click callback and synthetic ids that mean nothing outside that renderer. I want the loading state to draw placeholders directly: `items(10)` rendering the shared `PictureNodePlaceholder` composable, keeping the same count and the existing `spacedBy(LocalMtSpacing.current.medium)` arrangement and padding.

This needs the `androidx.compose.foundation.lazy.items` import and the import for `PictureNodePlaceholder`. After that, `communityDetailsPageList`, the loading section state and `MutableUniqueId` may have no callers left here, and their imports probably become unused, so I should check them. A screenshot or UI test should check that ten placeholders appear with the expected spacing and that none of them is clickable.